The micro course list adapter used by the "my micro courses" screen is being rewritten in Kotlin. It now exposes the row's media player, its prepared flag and the item click listener as plain properties. The fragment that drives playback still calls them through accessor-style methods, so it no longer builds. The fragment needs to work against the adapter as it now stands, with no change in behaviour. Sharing, liking, playing, seeking, speed changes, full screen and the saved resume point must all work exactly as they do today.

The fragment talks to the adapter in three ways. When it sets up the list, it calls setMOnItemClickListener with an anonymous OnItemClickListener. That listener handles share, favourite, begin-play and view-detail clicks. Everywhere else it reads the current row's player through getMMediaPlayer() and the ready state through getMIsPrepared(). Those reads cover the full-screen toggle, the touch handler, the speed button, the progress handler and the TimerTask that ticks it. They also cover the code that records a resume point when a video is torn down.

The rewritten adapter declares mOnItemClickListener as a public nullable var. On ViewHolder it declares mMediaPlayer and mIsPrepared as vars with private setters. Kotlin code can't reach a Kotlin property through the get/set method form, so every one of those call sites has to become plain property access. The listener also has to be assigned directly rather than passed to a setter. Nothing else in the fragment depends on the adapter's shape, so the logic around these calls stays as it is.

I'm keeping this a mechanical rename rather than reshaping how the fragment reaches the player. I could add a helper on the holder or cache the player in the fragment. But that would mix a build fix with a behaviour change in code that is fragile. The touch handler decides between seek and brightness on the first move past the threshold. The speed cycle keeps its state in the label text. The resume point is saved only past one second of playback. A straight swap keeps all of that intact. The private setters are fine for the fragment, since it only ever reads the player and the flag and never assigns them.

There are a few Kotlin details to watch. In the resume-point code the player is null-checked and then dereferenced with !!. mMediaPlayer is a mutable member property, so the compiler probably won't smart-cast it, and the !! has to stay. I'll keep the existing conditional expression rather than trying to lean on a smart cast. The Handler and the TimerTask reach the player through mCurrentItemHolder?.mMediaPlayer with an elvis return or a null check. Those stay null-safe the same way the accessor calls were. The TimerTask runs off the main thread and only reads isPlaying before posting to the handler, which is the same as now. The listener is now nullable inside the adapter and its click lambdas invoke it with ?., so assigning it once during setup is enough.

Other callers of the old accessor names probably exist outside this fragment, perhaps in the activity or in other micro course screens. They need a search, because any of them will fail to build the same way. The adapter's ViewHolder now plays the video itself via playVideo and stopVideo. I should check that the fragment's playVideo(position, holder) path still matches what the holder expects. That is separate from the renames here.

A test should pin down the behaviour these reads guard. Tapping share must hand the row's data at that position to the activity. Dragging must seek, and the speed button must change speed, only once the holder reports prepared. When a video is stopped, a resume point must be stored only if the player was prepared and more than 1000 ms had played. Shorter plays must keep any earlier value. The progress tick must do nothing when there is no current holder or player.